The start-up check that decides whether to force an app update compares the main JSON's minimum version with the installed version using its own hand-written parsing. It should follow the same version rules as the rest of the project, and there is no test showing that a newer minimum actually forces the update.

Right now the check in AppInitAsyncTask splits both version strings on dots. It parses each part through parseVersionPart, treating missing or unparseable parts as 0, and returns whether the first differing minimum part is larger. A null minimum or a null app version returns false. That private comparison duplicates what a shared comparator in com.obnomex.util should do. I'd rather call VersionComparator.compare than keep a second copy whose rules could drift. I need to confirm its argument order. The expression compare(appVersion, minVersion) > 0 has to mean "the minimum is newer than the app", so I'll put that in a short comment. I also need to check how it treats unequal lengths and non-numeric parts, because the old code counted those as 0. The null guard stays, so a missing version still means no forced update.

For the test, I'll pull the stub-server setup in StartTest into a helper that serves an arbitrary main JSON. I'll keep the unreadable-JSON test on that helper. A new test bumps minAndroidAppVersion from 1.0 to 1.0.1 in the stub data. It should pin down that the state becomes FORCED_UPDATE and that the forced-update button text is shown, which exercises the trailing-part case.